The component list code uses field names on DetailedState and CodeEntry that do not match what they hold. A class name sits in "path", a launcher entry is flagged "visible", the DEFAULT category is flagged "enabled", exported is called "selected", and a drawable id is kept in "count". Reading the sorting, loading and display code means translating every name back to its meaning, which invites mistakes. The fields should be named for what they mean, and behaviour should stay exactly the same.

Right now typeOrder sorts groups by CodeEntry.code, which ComponentLoader sets from child.level (100 for activity, 200 for service, 300 for receiver, otherwise a provider). The child comparator puts visible before hidden, then enabled before disabled, then selected before unselected, and finally collates by path. Tracing the loader and ComponentHelper shows what each field really holds. visible means a MAIN action with a LAUNCHER category. enabled means the DEFAULT category. selected is exported=="true". path is the name attribute, summary is the label and name is the permission. The cause is plain misnaming, so I rename instead of adding comments beside the misleading names. Comments next to the fields would still leave every call site hard to read.

The renames are code→level, count→iconId, visible→inLauncher, enabled→hasDefaultCategory, selected→exported, path→className, summary→label and name→permission. They also apply to ComponentHelper's info fields and to the adapter's getGroupId, button tag and icon. The comparator comments change to match the new names. The order stays the same, and the collator still needs className to be non-null. The class definitions themselves also need the new names; I still need to check them and any other users.

A test should check that the sort order is unchanged: launcher entries first, then DEFAULT-category entries, then exported ones, then className collation. It should also check that groups still sort by ascending level without overflow.